The generated binding classes set text through a project-local TextBindingAdapter, and it is imported from different packages in different modules: bindingadapters, adapters and j3. Text binding should go through one standard adapter everywhere, so the bindings stay consistent and don't depend on that scattered helper.

In AssessmentNestedOptionsQuestionSubOptionBindingImpl, executeBindings reads mOptionText. When either dirty bit in 0x3 is set, it passes the value to TextBindingAdapter.setText on the root Chip mboundView0. That adapter comes from the bindingadapters package. Sibling bindings import a same-named class from other packages, so which implementation runs probably depends on the module. AndroidX already ships TextViewBindingAdapter.setText, and it handles the same TextView-and-CharSequence case. Switching to it removes the dependency on the local class without adding another wrapper.

Here I only change the import and the single call site. The dirty-flag condition and how null optionText is passed through both stay the same. The same swap is needed in the other binding classes. The chip's checked state moves to CompoundButtonBindingAdapter. I still need to check whether the local adapters did anything beyond setText, such as HTML handling or empty checks, because that behaviour would be lost. A test should bind a string and then null to the chip and confirm the text it shows.